AnimatedDrawableResource implements an unclear interface, re2, whose methods are called d(), c() and e(). Nobody reading or extending the image loader can tell what it promises. It should implement the loader's readable Resource contract, so callers that hold and free decoded images can work with it.

Today the class reports Drawable.class through d(). It estimates its byte size through c() as intrinsic width × height × 2 × the ARGB_8888 bytes per pixel. It stops the animation and clears callbacks in e(). None of these names say what they do. The same ideas belong in a Resource interface with getResourceClass, get, getSize and recycle, plus a prepare() that defaults to doing nothing. I will switch the implements clause and rename the three overrides. The bodies stay the same, so the size estimate and the stop-and-clear on recycle do not change. get() already keeps its name, and prepare() needs nothing here because of its default.

Other places have to agree. The release handler should cast to Resource before calling recycle(). The decoder that builds this class returns Resource. Any remaining callers of re2's short names probably still need a look. A test should check that getResourceClass gives Drawable.class. It should check that getSize matches width × height × 2 × bytes per pixel. It should also check that recycle stops the drawable.